The test classes label their coverage with bare codes like "J2", "J3", "J20" in Javadoc and inline comments. A reader has no key for these codes and can't tell what a test exercises without one. The comments should name the behaviour in plain words, such as configuration, registration, the one-time code or analytics, so each test explains itself.

RegistrationJobTest's class Javadoc reads "J2 configuration, J3 registration, J4 one-time code". Inside registrationAndCodeLogInAndOpenLocationPermission, the check on analytics hits carries the comment "J20: the screen and the submit reach analytics". The helper open() says it loads the configuration "(J2)". These J-numbers point to a list of journeys that the code never explains, so they only add noise. I'll replace each one with the words it stands for: "App configuration, registration and the one-time code", "analytics: the screen and the submit reach it", and drop the trailing "(J2)". Inventing a legend or a constant for the codes would keep the indirection alive, so I won't do that.

The same prefixes appear in the other test headers: StartTest, HomeJobTest, SettingsJobTest, ValuationJobTest, LocationInfoJobTest and AddressSearchJobTest. They need the same plain wording so the codes disappear everywhere. Before finishing I'll search for any remaining J-number references. Only comments change, so test behaviour stays as it is. The existing tests still running unchanged is enough to confirm that.